The abstract floating-layout base class is awkward to extend. Every subclass has to implement setCallback and relayout even when it has nothing to do there. State that banner-style subclasses need, such as first-show tracking, close animation, the attached view and scaled size, has no shared home. The class also mixes "ad" wording into method names in a way that reads poorly next to the banner-oriented subclasses. I want the base class to use consistent banner terminology and to give sensible defaults for optional hooks. Its internal hooks should stay inside the class hierarchy, so that a new banner variant can be written without boilerplate.

Right now BaseFloatingLayout forces a lot onto its subclasses. Both constructors call the final init(null). That creates the wrapper, asks the subclass for its view through createAdView, wires the callback, creates the separator and adds the view to the wrapper. The subclass must also implement setCallback, onReadyFired, relayout, positionCloseTop, positionCloseBottom and createDimension, all abstract. Two of them, setCallback and relayout, are probably empty in at least some subclasses, and positionCloseTop, positionCloseBottom and createDimension use names that don't match what the layout is becoming: a general banner container. onReadyFired and getCloseButtonLayoutParams are public even though they only matter inside the hierarchy.

The need is to make room for banner variants, probably including a toast-like one, without making each one copy the same fields and stubs. So I want the vocabulary to be consistent and the optional hooks to be cheap. The field adView becomes bannerView, and createAdView becomes createBannerView. The close-button positioning hooks become applyTopLayout and applyBottomLayout, and createDimension becomes getBannerDimension. init becomes initLayout, and dismiss becomes dismissBanner. The generic names init and dismiss are easy to collide with or confuse with methods on subclasses or on the views they hold. AdStaticView, for example, already has its own dismiss, which the base calls.

I could add an intermediate abstract class for banner subclasses and leave this one alone. But the shared state really belongs to every floating layout: firstTimeShown, animateClose, bannerAttached, scaledWidth and scaledHeight. A second layer would just split one concept in two. So setCallback and relayout get empty default bodies. setAnimationListener(BannerAnimationListener) and updateToastAnimation are added as no-op hooks. adjustBannerView gets a default that gives bannerView WRAP_CONTENT layout params. onReadyFired stays abstract but moves to protected, and getCloseButtonLayoutParams becomes protected as well. Its logic doesn't change: it still picks the top or bottom hook based on atTop.

There are edge cases to watch. Narrowing onReadyFired from public to protected breaks any subclass that overrides it as public? No: an override may widen visibility, so that is fine. What does break is any outside caller that invokes onReadyFired or getCloseButtonLayoutParams directly, and I need to search for those. Every subclass overriding the renamed abstract methods must be renamed too, or it stops compiling. That is useful, because a stale override of positionCloseTop would otherwise silently sit unused if the method weren't abstract. Subclasses that had @Override on setCallback or relayout keep working, because overriding a concrete method is allowed. adjustBannerView assumes bannerView is non-null, so it should only be called after initLayout.

Everything else that references the old names needs updating. That covers any subclass or caller using init(source) to re-initialise with a source string. It covers callers of dismiss() outside the class, although it is protected, so probably only subclasses. It also covers the AnimationListener and close-click paths, which should now touch bannerView and dismissBanner. The internal addAdView and animate helpers keep their names, but they read the renamed field and dimension hook. BannerAnimationListener must exist as a type for the new hook to compile, and I still need to confirm where it is defined.

For tests, I'd check that constructing a minimal subclass calls createBannerView once. The returned view should end up inside the wrapper, horizontally centred. getCloseButtonLayoutParams should go to applyTopLayout when atTop is true and to applyBottomLayout otherwise, and the size should come from CLOSE_SIZE_DP scaled by density. A close click with no closeListener should call dismissBanner, hiding the separator and removing the wrapper. onCloseApproved with a listener should notify onCloseSuccess and then dismiss. I'd also confirm that a subclass which doesn't override setCallback or relayout compiles and behaves.